On the relatives screen, pressing back with all three fields (name, phone, relation) filled in and no existing record loaded sometimes does nothing at all. This happens when the user's points information has not arrived yet. No dialog appears and the screen does not close, so the user is stuck. In that case, back should always respond. It should show the reward reminder when a matching points task exists, and otherwise the ordinary "quit editing?" prompt. The back-handling code also contains a duplicated branch that can never run, and it should be cleaned up.

The method `handleBack` checks in a fixed order. If any of the name, phone or relation fields is empty, it asks before quitting. If all are filled and a record is loaded, it leaves silently when nothing changed and otherwise offers to save. The final case, all fields filled and no record, is guarded by `else if (myPoints != null)`. Inside it, `PointsCalculator.getOtherInfo(myPoints)` picks between the reward dialog and the plain `make_sure_quit_edit` prompt. When `myPoints` is still null, no branch matches and the method returns without doing anything. That is the dead back button.

After that branch there is a second `else if (myPoints != null)` with the same condition. It can never be reached, because the first one already takes every case where `myPoints` is non-null. It only repeats the reward dialog built from `complete_famliy_info` and the points string. I'm deleting it instead of trying to merge it.

The fix is to make the no-record case a plain `else`, so it always ends in one of the two dialogs. The risk is that `getOtherInfo` now gets called with a null `myPoints`. The comment I'm writing assumes it returns null in that case, so the plain quit prompt shows. I still need to read `getOtherInfo` to confirm it handles null input without throwing. If it doesn't, the guard belongs inside that helper, or the null check should stay here next to the call with a fall-through to the plain prompt. Keeping the decision in one place is better than a second branch that duplicates the dialog code. I'm also updating the summary comment at the top of the method so it describes the new fallback.

A test should cover three cases on the no-record path. With null points info, back shows the plain quit prompt. With points info but no matching task, it shows the same prompt. With a matching task, it shows the reward text including the points value. The empty-field and loaded-record paths should behave as before.